On the About screen, the field that holds the navigation drawer is named bannerTimer, even though it has nothing to do with a banner or a timer. The same mismatch shows up in several sibling screens (showcaseView, overlayHelper). Anyone reading the build, back-press or resume code has to work out that this field is really the side drawer. The field should be named for what it holds, with no change in behaviour.

In AboutUs, the Drawer field is called bannerTimer. It starts as null. In the setup code it is passed to new DrawerBuilder(bannerTimer, 8), and the result of buildDrawer(AboutUs.this, toolbar) is assigned back to it. handleBack checks whether it is non-null and open, and if so closes it and returns. onResume calls setSelection(8, false) on it when it is non-null. Every use treats it as the navigation drawer, so the name simply misleads. The one nearby comment that names the field repeats the wrong name as well, noting that it is still null when it is passed to the builder.

I'm renaming the field to drawer and updating every reference and the comment that names it. I'm keeping the null checks, the index 8 and the pass-null-then-assign pattern exactly as they are, because this is a readability fix and not a behaviour change. Whether DrawerBuilder needs its first argument at all is a separate question. Changing it would mean looking at DrawerBuilder and at the other screens that call it. InviteFriends, PromotionActivity and ProfileActivity get the same rename from their own odd names to drawer, so all four screens read alike. InviteFriends also has a local variable named DrawerBuilder that shadows the class name, and it becomes drawerBuilder.

Since the field is private, nothing outside the class should refer to it, but a project-wide search is still worth doing. There is no new logic to test. The existing checks still apply: back closes an open drawer first, the selection is restored on resume, and a back press before the drawer is built does not crash.